When a user runs a location query (the condition set from the location query tag) on a dynamic query list page, the posted conditions are ignored, so the list is not filtered. These conditions should be appended to the query's WHERE clause so the list shows only matching rows.

The method in DynaQuery that builds whereString joins the configured and posted field conditions, then unescapes the HTML entities (&#39;, &lt;, &gt;) and the URL-encoded %22 and returns the result. Nothing in it reads the condition set a location query posts, such as conditionsopForm as JSON. So getNamedQuery's SQL never reflects it. I want the translation of that JSON into SQL, including escaping the values, kept in one helper. That gives LocQueryHelper.getCondition(request), and DynaQuery only appends its output. The append must come after the entity-unescape step. Otherwise the already escaped values would pass through the replaceAll chain again.

There is one edge case. If no other condition exists, whereString is empty, and the helper's fragment (which probably starts with " AND") needs " WHERE 1 = 1" in front of it. When whereString already has content, I add the fragment as is. An empty result from the helper leaves whereString unchanged. A test should post conditionsopForm with MC = '乙' to a list's named query and assert that the SQL contains " WHERE 1 = 1 AND MC = '乙'".